The per-source ad position config cannot carry three settings that the backend now sends. These are the position type used to tag exposure monitoring, whether a splash ad should use the Dianjing small-window mode, and the Pangle template interstitial aspect-ratio style. Loaders need these values to behave correctly.

The nested source entry in PositionConfigBean holds fields like sourceType, property and appId, each with a plain getter and setter. It has nowhere to store the ad position type, the splash "use icon" flag, or the ad style code. Because of that, the parsed config loses them. I'm adding them as ordinary fields with matching accessors, named adPositionType, useIcon and adStyle, following the existing pattern. The JSON mapper can then probably fill them by name without custom parsing. I'm keeping adStyle as a raw int with the documented codes (52 is 1:1, 53 is 2:3, 54 is 3:2) rather than an enum, so unknown codes from the server don't break parsing.

Missing keys default to 0 and false. Callers have to treat 0 as "unspecified" and fall back to the current behaviour. The splash, interstitial and monitoring code paths that consume these values still need a look. Tests should check that a JSON payload with these keys round-trips into the bean, and that an absent key yields the defaults.